In the news detail screen, the field that decides whether the calling list should refresh is named `favStatus`. That name reads like "is this article collected", but it only records that the collection changed during this visit, and it is set on both add and remove. Comments already have to explain the mismatch, and the name invites someone to treat it as the collected state, which `isFav` already holds. Rename the field so that it says what it means. The refresh result sent back to the caller must stay exactly the same.

Right now the activity keeps two booleans about collecting. `isFav` is read from `news.isColleted` in `initNewsValue` and flips on each add or remove, so it picks which action the next tap runs. `favStatus` starts false and becomes true after a successful add and also after a successful remove. Three exit paths read it: the back-key handler, the back button handler, and the fling gesture whose `tan` lies between -0.4 (exclusive) and 0.7 (inclusive). Each one puts `refreshList` true or false into the result Intent.

The trouble is only the name. `favStatus` sounds like a collected or not-collected state, which is why the comment in `initNewsValue` and the one in the removal branch have to say it "only records that a change happened" and "not 'is collected'". A later reader could easily set it false on removal, and then the list would keep showing an article that was just taken out of favorites. I'm renaming it to `favStatusChanged` so the name matches what it does. I'm not merging it into `isFav` or working out a before/after comparison: collecting and then removing should still report a change, and that is how it behaves today, so the flag stays a one-way latch.

This is a pure rename inside the one file. That covers the declaration, the two assignments in the add and remove success branches, the three Intent-building checks, and the two comments, which I'll reflow to keep the same wording. The field is private, so nothing outside the class should refer to it, though I'll still search the project to confirm. The `refreshList` extra key stays as it is, since the caller reads it.

A test should check the behavior the rename must keep. Leaving without touching the collect button returns `refreshList` false. A successful add returns true. A successful remove also returns true. Add followed by remove still returns true. This should hold for the back key, the back button, and the qualifying fling alike.